When the layout listener is in delayed mode, the exposure check can still run after the listener has already met its condition and unregistered itself. This gives duplicate exposure reports. Once the listener detaches, a pending delayed check should no longer report.

Today, in delayed mode, each global layout callback posts a Runnable on recyclerView with a 500L delay, and that Runnable calls checkExposure unconditionally. When checkExposure finds fullWidth, it calls removeOnGlobalLayoutListener(this) and goes on to report. Several layout passes can happen inside the 500ms window, so several Runnables can be queued. The first one to satisfy the condition reports and unregisters. The later ones still run checkExposure and can report the same items again. Unregistering stops new callbacks but does nothing about Runnables that are already queued.

I'll add a private flag on the listener. It gets set right after the removal call, and the delayed Runnable checks it before calling checkExposure. Cancelling the posted Runnables with removeCallbacks would mean keeping references to each one, so a flag is simpler. The non-delayed path runs synchronously and doesn't need the guard. Everything runs on the main thread, so a plain boolean is enough. A test should trigger two layout passes in delayed mode with the condition met and confirm the data source reports only once.